The shared font definitions pass bare numbers for face, style and size, so a reader has to know the MIDP values by heart to tell which fonts the UI uses. They should be readable at a glance, and the fonts drawn on screen must not change.

Right now smallFont and normalFont are both built with Font.getFont(32, 0, 8), and largeFont with Font.getFont(64, 0, 8). In MIDP, 32 is FACE_MONOSPACE, 64 is FACE_PROPORTIONAL, 0 is STYLE_PLAIN and 8 is SIZE_SMALL. I will swap each number for the matching Font constant. These constants are the API's own names for the same values, so the fonts the device returns stay exactly the same. The comment still holds: small and normal get identical arguments. The odd part is that largeFont differs only in face and is still SIZE_SMALL. The name is unclear, but I won't change its behaviour in a readability cleanup.

The same cleanup runs through the other screens. Anchors 20 and 24 become Graphics.TOP | Graphics.LEFT and TOP | RIGHT. Game actions become Canvas.UP, LEFT, RIGHT, DOWN and FIRE, and the digit key codes become Canvas.KEY_NUM constants. The comments that spelled out those numbers can then go. A check should confirm that getFace, getStyle and getSize return the same values for each of the three fonts as before.